The stats transforms, such as TimerStep, implement a project-local one-argument function interface, c_2 with method f. Kotlin code and library code cannot pass or call them as ordinary one-argument functions. They should be usable as standard Kotlin Function1 values, so callers can pass lambdas and the transforms interoperate without adapters.

TimerStep implements c_2 and overrides f. It takes an AgentStats and returns a copy whose workSeconds is raised by delay. Other code also takes c_2 or w3.c_2 and calls f: StatsSnapshot.update, the ActionReducer listener, and the UI callbacks such as onToggle and onChange. A real Function1 cannot be handed to those sites. I will make TimerStep implement kotlin.jvm.functions.Function1 and rename f to invoke, with the body left unchanged. I rule out a wrapper that adapts c_2 to Function1, because it would keep two parallel function types alive.

The contract has to move everywhere at once. WorkTimeStep, ExpireStep, ActionReducer, CalibrationEffect and the Compose call sites that cast to w3.c_2 need the same switch. StatsSnapshot.update must call invoke. Other callers of f probably remain and need a search. A test should check that update with a TimerStep of 30 on an entry of 120 gives 150 workSeconds. A missing entry should still give a zero entry plus delay.